Several screens show their content twice after being rebuilt or reloaded. When a user reports an ad as spam and confirms the success message, the rebuilt ad page (car or other item) may show photos more than once. When a seller opens one of their lists (ticket prices, offers, restaurants, a restaurant's products, a hospital's doctors, their own products), taps Add and comes back, the reloaded page should replace the old one, not pile a second copy under it. Each screen should show one page with the same rows as before, and the reload should still fetch fresh data.

Today these list screens reload in onResume when a flag says they should. AddTicketpriceActivity inflates add_restaurant_page and adds it to the R.id.content LinearLayout without clearing it, so each reload stacks another page, and lv still points at the first page's ListView. EditUserProductActivity does the same with edit_user_product_page when `call` is set. Its "+" click on R.id.add does not set `call`, so returning from Add probably does not reload that list at all. The ad pages rebuilt after the spam report's OK probably have a similar problem, where the photo list gets refilled on top of the old one. I still need to confirm that in the view activities.

For the screens that rebuild their page, I will clear R.id.content before adding the new view and look up listView1 again, so later code fills the visible list. I won't just stop inflating there, because those screens set title and views from the fresh page. EditUserProductActivity differs: its "+" and ListView are wired once in onCreate, so its reload only needs to refill the existing list, and the add click sets `call = true` so the return reloads. `call` still starts false, so the first onResume after onCreate does not repeat the initial fetch. I will check the other Add screens (offers, restaurants, restaurant products, hospital doctors) for the same append pattern.

The main edge case is the stale reference: anything holding the old ListView sees nothing new. RestaurantJobsTest and HospitalJobsTest currently wait on the captured list's adapter. Since the reload after a delete now swaps the page, they must find listView1 again on the screen or count rows through rows(screen).

The new test in ListingJobsTest covers both cases. For CAMRY and TV, it compares the photo pager's count after the spam report confirmation with the count before. For each list screen, it opens the screen with the needed extras and records the rows and adapter. Then it taps Add, takes the activity through pause, stop, restart, start and resume, and waits for a new adapter. It asserts that R.id.content holds exactly one child, with the screen's class name in the message, and that the row count is unchanged.